The order screens read item parameters with hard-coded key strings such as "coupon", "member" and "member_enabled", and cast each value to String by hand. A typo in a key or a changed key fails silently, so the coupon or VIP badge just stops showing. The keys should be defined once and shared by every screen that reads them.

In this view holder the shop row looks up "coupon", "member" and "member_enabled" from orderItemMeta.getParams(), casting each value with (String). The coupon value is parsed with Integer.valueOf inside a try/catch that swallows failures. Other order screens read the same literals, so a misspelled key only shows up as a missing badge. I want named key constants on OrderItemMeta, and the map typed so that values come back as String, which makes the casts unnecessary. Whether getParams() is already typed that way still needs a look.

The surrounding behaviour should stay as it is. The null check on getParams() remains. A missing or non-numeric coupon still ends up as 0. Member display still needs both flags to equal "1". The preview, list and factory screens need the same treatment, including the order type ids "1"/"2". A test should check that a params map with coupon, member and member_enabled set still shows the right badges.